The hadith-list test that checks tapping opens the reader on the right hadith is flaky. It sets up a hadith "shown yesterday" so the list has a row after today's. It computes "yesterday" with SQLite's own clock. Near midnight, or when the test machine's time zone differs from UTC, that date can disagree with the app's local "today". The test should seed yesterday's date as the app sees it.

Right now hadithListOpensTheReaderOnTheTappedHadith marks the highest undisplayed verse in tbl_verse as displayed and sets displayDate with SQLite's date('now', '-1 day'). SQLite's 'now' is UTC. The app probably builds "today" from the device's local date. In some time zones, or close to midnight, the UTC-based "yesterday" can be the app's today, or two days back. Then the seeded row doesn't land right after today's entry, and the Next step the test relies on may find nothing.

My fix is to compute the date in Java with LocalDate.now().minusDays(1).toString(), which gives an ISO yyyy-MM-dd string. I pass it as a bound argument to execSQL rather than splicing it into the SQL. I could have used SQLite's 'localtime' modifier instead, but keeping the date on the JVM side follows the same default zone the app code probably uses. I still need to check that displayDate is compared as a plain ISO date elsewhere. The rest of the test stays the same. I'll also reword the comment to say the date is the app's local yesterday. The test then pins down that the list shows today's hadith followed by yesterday's.